Across the app, listener and override methods still use placeholder parameter names such as arg0 and arg2 instead of the names the framework uses, like v for a view, parent for a list parent, object, params or obj. In the IM test adapter every click and long-click handler is written onClick(View arg0) or onLongClick(View arg0). This makes the code harder to read, it clashes with the rest of the codebase and the Android documentation, and it invites mistakes when someone later needs the parameter. The wanted result is meaningful, conventional parameter names everywhere, with no change in behaviour.

In this adapter, every anonymous OnClickListener and OnLongClickListener takes its View parameter as arg0. That covers the image and thumbnail taps, both video branches (the one that opens IMShowVideoActivity and the one that builds an ACTION_VIEW intent from a file Uri), the file preview tap, the map tap, and the long-click handlers on the map, voice, file, video and card rows. None of these bodies reads the parameter. They use captured finals such as nowChat, position, context and holder. So the name only costs readability.

The cause is plain: these overrides still carry placeholder names instead of proper ones. The Android convention for View callbacks is v, and the other files touched with this one follow the same pattern. In BaseIMAdapter, onFailure(Object arg0) becomes obj. In MessageRelatedActivity, destroyItem's third parameter becomes object. In PersonSelectorAdpater, getView's ViewGroup becomes parent. In TaskDetail1Activity, the AsyncTask doInBackground varargs become params. I want one consistent vocabulary across the project rather than a fix to a single file.

I rename each parameter in place and leave it unused, as it is now. I considered replacing the anonymous classes with lambdas or shared listener fields, since so many handlers repeat the same useTheDialog(position, nowChat) body. That is a bigger change with real risk. The video branches differ in which intent they build and which background resource they set. The long-click handlers also differ in their return value: the map handler returns false and the file, video and card handlers return true, which affects whether a click follows the long press. Merging them could quietly change that. A pure rename keeps every return value and every intent extra exactly as it is.

The one edge case is shadowing. If any body already declared a local or captured a field named v, the new parameter would hide it or fail to compile. In the lines I am touching, the bodies use intent, originVideoIntent, uri, mediaPlayer and the holder fields, and none of them is named v. I still need to check the parts of each body I am not editing before I rename. The same check applies to obj, object, params and parent in the other files. In particular, doInBackground bodies must not already have a local named params. A quick compile of the module will catch any clash.

Other places need the same treatment: the remaining adapters and activities that still use arg0, arg1 or arg2 in override signatures. A project-wide search for those names in method signatures will list them. Each one needs the name that fits its type, for example position for an int index where that applies, and not a blanket v. Interface implementations are matched by signature, not by parameter name, so no caller has to change.

There is no behaviour to pin down beyond "nothing changes". A useful test is that the module compiles. Where UI tests exist, they should confirm that tapping an image, video, file or map row still starts the same activity with the same activityName and choice_info extras. They should also confirm that long-presses still open the message dialog and return the same value they do today.